The shopping cart lists stores and their items in the order they were first added, so the oldest entries sit on top. Users expect the cart to show the most recent additions first, the way most shopping apps do. Both the store groups and the items inside each store should be ordered newest first. The settlement step should pass the selected items to order confirmation in the same order the cart shows them.

Today the filled cart shows 猪哥云财税·东城店 with 个税汇算清缴 then 公司注册, followed by 猪哥云财税·海淀店 with 税务筹划咨询. That is probably insertion order, oldest first. I want it reversed: 海淀店 and 税务筹划咨询 first, then 东城店 with 公司注册 ahead of 个税汇算清缴. The ordering should be applied when the cart data is grouped. That way the list adapter and the settlement path both read the same sequence and cannot drift apart. Sorting in the view alone would leave the spuList in the OrderConfirmationTenantEntity in the old order.

The tests need to pin down two things. The first is the flattened visible text order of the store headers and item names. The second is that settling store m1 yields spuList names 公司注册 then 个税汇算清缴. The confirmation screen test only checks containsAll, so it is unaffected by order. Greying a delisted item (p105) after putaway goes to 0 and reloading on resume should keep the new order. I still need to look at where the cart list is built, and at any fixture timestamps, to confirm what key the newest-first ordering should sort on.